The high score screen has bare magic numbers wherever it hands control back to the main menu or draws image regions. The code sets the menu's app_state to a literal 1, and every drawRegion call passes a literal 0 as its transform. A reader has to know that 1 means the main menu and that 0 means "no transform" to follow what the screen does, and these values break quietly if the menu's state numbering ever changes. The screen should read in terms of named states and transforms and should behave exactly as it does today.

Today HighScore draws its popup in two branches: one for when a stored record exists and one for when it does not. In the first branch it draws the popup background from source x 1 so the marker column stays hidden. It then draws four digit glyphs and a separator out of bigfont, using BIG_FONT_START and BIG_FONT_WIDTH. Each of those drawRegion calls passes 0 as the transform argument. There are three places that leave the screen: one in the run path and two in the key handler, the second inside the switch. Each builds a GameMenu, resets the arrow, makes it current and then sets gamemenu.app_state = 1. Nothing in this class explains what 1 or 0 stand for.

The 0 is the MIDP constant for an untransformed region, which is Sprite.TRANS_NONE. Writing it by name needs an import of javax.microedition.lcdui.game.Sprite, and that is the only new dependency here. The 1 is the main menu state of GameMenu. GameMenu already switches on a set of named states, including APP_SPLASH and APP_MENU_MAIN, so I can refer to GameMenu.APP_MENU_MAIN directly rather than introduce anything of my own in this class. I should confirm that APP_MENU_MAIN really holds 1. If it holds anything else, this becomes a behaviour change instead of a rename.

I could define local constants in HighScore, such as a private MENU_STATE = 1. That would duplicate GameMenu's numbering and could drift from it, which is the very risk I am trying to remove. Taking the name from its owner keeps a single source of truth. For the transform, Sprite.TRANS_NONE is the platform's own name, so nothing local is justified there either.

This is meant to be a behaviour-neutral cleanup, so I am not touching the anchors, offsets or glyph indices. The popup anchors already use the Graphics constants here, the digit calls keep their 0 anchor, and the offsets are +66, +83, +100, +110 and +128 from mobilescreen_width. The digit remapping also stays exactly as it is: any digit of 0 becomes 12 before it indexes BIG_FONT_START[digit - 1]. The no-record branch keeps drawing index 11 in every digit slot and index 9 for the separator. Leaving the indices alone means the glyphs come out the same.

The same substitutions belong everywhere the pattern repeats. Option has the same popup drawRegion and the same app_state = 1 return paths, including a Canvas.LEFT case. GameMenu itself uses 1 | 2 as an anchor and 0 as a transform, and those should become Graphics.HCENTER | Graphics.VCENTER and Sprite.TRANS_NONE. StartSudoku sends the player back to the difficulty menu with app_state = 2, which should be GameMenu.APP_SUB_MENU. It also compares level against 0, 1 and 2, which should use its difficulty names. Doing all of this together keeps the project consistent, and it means no stray literal still assumes the old numbering. I should also check that APP_MENU_MAIN and APP_SUB_MENU are reachable from these classes, since GameMenu is package-private and everything here lives in package TalsaRia.

There is little to unit test in canvas drawing, so the check that matters is equivalence. Each exit path from HighScore should still land on the main menu with app_state equal to GameMenu.APP_MENU_MAIN and arrowpositon equal to 1. With and without a stored record, the popup should render pixel-identical to before. A quick assertion that Sprite.TRANS_NONE == 0 and GameMenu.APP_MENU_MAIN == 1 would pin the assumption that this change alters no value.